The project does not build: several classes, including the app helper, call helper methods and types by names that do not match the real API, such as a config reader lookup, a preferences read and a string-cache map type. These call sites need to match the actual helpers so the app compiles and behaves the same as before.

In this class, isBrowser reads the flag through ConfigReader.getValue, the UID lookup reads through PrefsUtils.getString, and stringCache is built as a DefaultStringMap. Those names do not match the helpers the rest of the code uses. AppUpdateBean, for example, already reads preferences with PrefsUtils.getString3. So I point each call at the existing method, getParam and getString3, and make stringCache a plain HashMap. I do not add alias methods, because the same mismatch shows up across the codebase: StickerApp.g(), DialogUtils.getString4, PrefsUtils.getInt and the android.support.v4.d.a map type in other classes need the same treatment.

The edge cases need checking. The UID path depends on getString3 returning null for a missing key, or generateUid never runs. isBrowser must still treat an empty value as false. A plain HashMap returns null for a missing key, so I still need to look at how stringCache readers handle that. Tests should check UID generation on first run and then the cached value, and isBrowser for "1", "0" and a missing parameter.